The flag array that says whether each of the two ads is showing is named isAsdOn, a misspelling of "ads". It makes the ad-handling code harder to read and search. The name should read correctly here and in the other screens that keep the same flags.

In Aboutscreen, isAsdOn holds two booleans, both starting true. selectedMenuMinMaxValue reads them to set the key-reachable range. If isAsdOn[0] is set, the minimum is 0, otherwise 1. If isAsdOn[1] is set, the maximum is MaxItem + 1, otherwise MaxItem. The doc comment names the flag too. The misspelling is the whole problem, and nothing about the behaviour is wrong. I'm renaming it to isAdsOn, which reads as "are the ads on" and matches how the ads are drawn and counted. Leaving the field and adding a correctly named alias would keep two names for one thing, so a plain rename is cleaner.

MenuCanvas and GameCanvas declare their own copies under the same misspelling, and GameCanvas's copy is public static. I rename those in the same pass so the project stays consistent. Any outside code that touches GameCanvas.isAsdOn probably has to follow, and that still needs a search. Since only the name changes, a test just needs to confirm the range is still 0..MaxItem + 1 with both flags on, and that the range shrinks at the matching end when either flag is cleared.